The new-user help screen, used by the mentee side, calls its helpers through short, unclear names such as `c0`, `a` and a long one-letter path for routing. Nobody can tell what `c0.dp2px` or `a.getTopActivity()` refer to without digging. The wedding-time formatter is also imported from a different package than the other shared app helpers. I want this screen to read and build like its sibling mentor-help screens and adapters: size conversion, top-activity lookup and routing should use the recognisable library classes. What the user sees and how navigation behaves must stay exactly the same.

Right now this activity does three kinds of helper work through names I can't read at a glance. Star icons, tag labels and the remove-mentor popup offset are sized with `c0.dp2px(...)`. The avatar load and the `RankTipPop` constructor get their context from `a.getTopActivity()`. The jump to mentor mode goes through `f.c.a.a.b.a.getInstance().build("/my/new_user_help_teacher")`, with `is_new_reg` and `is_mentor` extras. What these imports are is unclear from the names alone. Only the method names (`dp2px`, `getTopActivity`, `getInstance().build(...).navigation()`) hint that they are the blankj utility classes and ARouter.

The neighbouring files are getting the same cleanup: the my-help dialog fragment, `ZunhaoCollectAdapter`, `NewUserHelpRecommendAdapter` and `GeboDangSettingFragment`. There I replace the same letters with `com.blankj.utilcode.util.SizeUtils` and `ActivityUtils`, and the refresh listeners with the smartrefresh types. For consistency this activity should match. `SizeUtils.dp2px`, `ActivityUtils.getTopActivity` and `ARouter.getInstance()` take the same arguments as the calls they replace, so the intent is a rename with no behaviour change. I'll still check that the types line up when it compiles. The `formatWeddingTimeWithDay` import also moves to `app.util`, next to `GameNavigator` and `GradientBackgrounds`. I need to confirm the function actually lives there before the import compiles.

For the router I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline at the single call site rather than adding an import. It appears once, and the `Route` annotation import from the same library already sits at the top. Either choice is fine, and adding an import later costs nothing. I'm not tempted to wrap these helpers in my own extension functions. The sibling files call `SizeUtils` directly, and a wrapper would only add another name to learn.

The values need care. Stars stay 15f by 13.5f dp with margins of 1f and 0.5f. Tags stay `WRAP_CONTENT` by 15f dp, with 2.5f margins and 7f padding. The popup keeps `setOffsetX(20f dp)` and `setMaskOffsetX(10)`. The fractional dp values must go through the same conversion so rounding doesn't shift a pixel, so I change only the receiver name and leave every literal as it is. The navigation call must keep the same route string, the same two `withInt` extras, and `finish()` before navigating. `getTopActivity()` keeps being passed to `GlideEngine.loadImage` and `RankTipPop` exactly as before. I'm not changing how a missing top activity is handled here.

Beyond this file, any remaining references to the one-letter utility names elsewhere in the module need a look, so the old imports disappear entirely. The dialog fragment also now takes `MentorMyHelpItemBean` from `app.bean`, so that bean must be resolvable there.

For verification, the main gate is a clean build of the module. After that, open the mentee help screen and compare against the current build. Star rows and tag chips should have identical dimensions, and the avatar should load. The remove-mentor popup should anchor to `ivRemoveMentor` at the same offset. When the user turns out to be a mentor, the screen should close and open `/my/new_user_help_teacher` with the same `is_new_reg` and `is_mentor` values. The wedding time text should still format with the day.